Many RecyclerView adapters in the app build a ViewHolder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. Static analysis flags this as redundant. We want these returns cleaned up across the codebase so the warnings go away and the adapters read more simply, with no change in behaviour.

In this fragment, both the document adapter and FileAdapter inflate their row layout in onCreateViewHolder. Each wraps the inflated view in a new ViewHolder, assigns it to a local named vh, and returns vh at once. The local adds nothing: it is never read again, and nothing runs between the assignment and the return. Returning the constructor call directly gives the same object, the same declared return type and the same control flow. I'm keeping the fully qualified CreateIssueTab2Fragment.FileAdapter.ViewHolder in FileAdapter as it is, to avoid any doubt about which nested ViewHolder is meant.

The same pattern exists in many other adapters, including the dashboard, NCR, snag, group and custom-property dialogs, so I'm fixing it everywhere in one pass and not file by file. Where a local was declared final or with a wider type such as RecyclerView.ViewHolder, inlining it is still fine, because the method's return type handles the upcast. No new test is needed. Existing list screens should simply inflate and bind rows as before.